The signing demo class compiles against JSS types under short, unclear names such as `ax`, `ac`, `ab`, `S`, `U`, `Q`, `am`, `c` and `d`, and calls `a(...)` to add elements. This makes the ASN.1 building code very hard to read and review. It also ties the class to those names instead of the JSS library's descriptive types. The other signing classes are being moved to the descriptive names, and this one should follow so the code base uses one consistent vocabulary. The encoded structures it produces (validity bounds, payloads, certificate records, the digest block) must stay byte-for-byte the same.

The demo builds several ASN.1 structures by hand. `buildValidity` wraps millisecond values in `ax` inside `TimeWindow`s. `buildPayload` turns a string into an `S`, puts it into an `ac` with `a(...)`, and wraps that in a `SignedPayload`. `buildRequest` uses `ax` for the version and serial number and `am` for the two dates. The signing step puts a hash into `U` and pairs it with a `d` built from the SHA-512 OID and a `Q`, inside a `c` that gets encoded and signed. The main flow adds `GeneralName`s to `ac` instances and collects the attributes in `ab` and `ac` containers. It is unclear what any of these types are without working it out from how they are used.

From that usage the meanings here are fairly clear. `ax` takes longs and acts as INTEGER. `S` is built from OID strings such as `ObjectIds.VALIDITY_BOUNDS`, so it is OBJECT_IDENTIFIER. `U` wraps a hash, so it is OCTET_STRING. `Q` is the empty algorithm parameter, so it is NULL. `ac` and `ab` are the SEQUENCE and SET containers. `am` holds the validity dates as GeneralizedTime. `c` with an algorithm and an octet string is the PKCS#7 DigestInfo, and `d` is the pkix AlgorithmIdentifier. I will swap each one for the JSS type under its real name and use `addElement` in place of `a`. Each usage stays the same, so the encoding should not change.

I cannot do this as a blind project-wide rename. The letters mean different things in different files. In one sibling class `an` is GeneralizedTime, and in another it is UTCTime. In this class `ac` is SEQUENCE, but in another class `ac` is the return type that becomes SET. So I map each file on its own, from how each type is used there. For this class I will write the mapping down before editing. I especially want to confirm that `am` really is GeneralizedTime and not UTCTime, because picking the wrong time type would silently change the DER tag.

The method signatures change with the types. `buildRequest` will take an `AlgorithmIdentifier` and a `SEQUENCE` for attributes. Callers of that method, and the `CertRecord`, `SignedPayload`, `TaggedTriple`, `TaggedChain` and `NameAttribute` constructors, must accept the renamed types. I still need to check those project classes, since they probably also referred to the short names and may be changing in the same effort. The `Certificate` import from `org.mozilla.jss.pkix.cert` already uses its real name and stays. The new JSS imports will sit with the other imports at the top.

Edge cases are mostly about values and not about naming. `msSecond * 1000` and `msFirst * 1000` are still int arithmetic passed to INTEGER, and the renaming does not change that. `dateFrom.getTime()` and `new java.util.Date().getTime()` are still longs. `buildPayload` treats its `content` argument as an OID string, so whatever `STRINGS[2]` holds must still parse as one, just as before. Every `a(...)` call on a container needs moving to `addElement`. After renaming I will look over each container call site, not only the ones I edit first, so that no `a(...)` is left on a SET or SEQUENCE. The compiler should point out any that I miss.

To test it, I want to pin down the encoded output and not just check that it compiles. A test should encode the DigestInfo built from a fixed hash, and a `CertRecord` from fixed dates, flags and a fixed serial. It should compare the bytes against a reference captured from the current behaviour. It should also decode `SignedPayload` and `ValidityBounds` back and check the OID and the integer fields, so a wrong type choice such as the time type or SET versus SEQUENCE fails right away.